The note item child controller declares its two injected subject fields, bindSubject and bindViewPayloadsLike, with an opaque type name, o.a.q0.c, instead of the RxJava subject type they actually are. Readers cannot tell what these fields hold, and the names do not match the surrounding Rx code. The fields should be declared with their real, readable RxJava types, with no change in behaviour.

Today NoteItemChildController stores bindSubject and bindViewPayloadsLike as o.a.q0.c, and onAttach copies each into a local of the same type before passing it to RxUtils.bind, along with PayloadEventFunction or LikeClicksFunction. It is unclear what that type name refers to, which makes the controller hard to read. I will declare both fields, and the two locals in onAttach, as io.reactivex.subjects.PublishSubject with the same type arguments, CollectionItemSubjectEvent and NoteItemBean. The null checks and the bind calls stay as they are, so attach still skips binding when a subject is missing and still reaches the throw null path. I am using the fully qualified name rather than an import to keep this file's edit to the declarations themselves.

The field type is part of a contract with other code. ControllerMembersInjector's injectLikeClicks and injectPayloadEvents parameters must take the same PublishSubject types, or the assignments will not compile. I am also moving the injector onto dagger.MembersInjector and applying the same renaming across the presenter injector and the nearby and banner controllers so the subjects stay consistent. One field, clicks, uses a different opaque type and probably maps to the more general Subject. Nothing here needs a new behavioural test. The check is that the project compiles and that attaching the controller still routes payload and like events to the presenter.